Tests that need a signed-in user each set up the session by hand. Some only store the token under "cookie", and some also fill in parts of HAccountManager. Because of this, sessions differ from test to test and from what a real login leaves behind. There should be one shared way to log a test user in by phone, so every test starts from the same realistic session.

Right now IdCardAuthenticationTest's open() looks the user up with userByPhone, then saves backend.login(u) into SpEditor under "cookie". That is all it does. MallWebTest and HomeFragmentTest also set the nickname on HAccountManager, and UserQrCodeTest sets the id, nickname and phone. BindAreaActivityTest and ScanQRCodeActivityTest each keep their own copy of the helper. These partial copies drift apart, and a screen that reads a field some test never set will quietly act differently.

I'll add a static login(Backend, phone) on BackendRule that sets up the session the way the login screens leave it and returns the Backend.User. The few tests that set u.extra afterward still need the user back. Every caller then uses this one helper, and the SpEditor, HAccountManager and RuntimeEnvironment imports they no longer need go away. Exactly what a real login stores still needs checking against the login screens. Existing screen assertions, such as the nickname in the mall URL and the QR link, should keep passing once the helper is in place.